Discovering set-top boxes leaks resources. Each ping to a box's port leaves its socket open, whether the ping succeeds, fails or throws. Reading a box's response also leaves the input stream open if the read fails. Repeated discovery scans can exhaust file descriptors. Every socket and stream should be closed on all paths.

In sendPing, the Socket is declared inside the outer try, and the connect happens in an inner try whose failures are swallowed so that an unreachable box yields false. Nothing closes the socket afterwards. The same holds when a HandledException is rethrown from the outer catch. I am moving the declaration above the outer try so that a finally block can see it. That block closes the socket when it is non-null and ignores any exception from close. That exception must not mask the real result or the HandledException. Closing in a finally covers the success, false and exception paths without repeating close calls in each branch.

Further down, the loop reading fstream character by character until -1 never closes the stream. I am wrapping that loop in try/finally with fstream.close(), so the stream is released before the buffer is turned into the response, even when read throws. A test should check that repeated pings to an unreachable address, and to a reachable one, do not leave sockets open.